The MText API names things for what they are not. The drawing direction (group code 72) is typed as a leader-type enum. The accessor that returns the owning document is called `getUnit()`. The reference rectangle width, written as group 41, is exposed as a "raw length". The method that builds the text's placement transform is named as if it computed a bounding box. This misleads anyone reading or extending the text layout code. The public names should say what each value is, and parsing, writing and layout should behave exactly as they do today.

Right now `MText` stores `drawingDirection` as a `LeaderType`, defaulting to `ByStyle`. Group code 72 is parsed through `LeaderType.fromCodeOrDefault` with `LeftToRight` as the fallback. `getRawLength()` returns `referenceRectangleWidth`, and that value is what goes out as group 41 next to group 46's `getReferenceRectangleHeight()`. `getUnit()` just returns `getDocument()`. `layout` calls `computeBoundingBox`, which delegates to the static `boundingBoxOf`, and that only calls `Transform.fromAxes(xAxis, normal, start)`. So it produces a placement transform, not any kind of box. Each of these names sends a reader somewhere else: leaders, units, an abstract length, bounds.

The fix is a rename that keeps behaviour fixed. I could add well-named aliases and deprecate the old ones. But `getRawLength`, `getDrawingDirection` and `getUnit` are declared through the `DimensionEntity` interface and its related interfaces, so aliases would leave two names per concept on every implementor. Renaming outright is cleaner. The enum becomes `DrawingDirection` with the same constants and the same `fromCodeOrDefault` semantics. I keep the defaults exactly as they are: `LeftToRight` as the code-72 fallback in `MText`, and `ByStyle` as the field initialiser and in the binary reader. The code-to-constant mapping must not shift.

Everything that touches these names has to move together. That includes `DimensionEntity`, including its default `getLength()` that reads the width, plus `MTextColumns`, `MTextLayout`, `MLeaderTextContext` and `MTextReader`. In `MLeaderTextContext`, the constructor comment mentions `getUnit()` throwing without a live document, so it needs the new name. Its record reads (`getEntityName`, `getEntityKind`, `getCommonData`) also look like misnamed readers and are worth straightening while I'm there. Doc comments that still say "raw length" probably deserve a pass too. Callers outside this set, and any subclasses overriding `computeBoundingBox`, still need a search.

Tests should show that nothing observable changes. Reading and writing an MText must produce the same group 41 value and the same group 72 round trip, including an unknown code falling back to `LeftToRight`. `layout` must return the same transform as `Transform.fromAxes` with the insertion point, x-axis and extrusion. `getLength()` must still return 0 exactly when ten times the width is at or below the spacing.